The fast-bet repository no longer builds against the code around it. The screen contract now expects the fast-bet state as a flow of one combined state value, not a bare pair. Several collaborators have also changed their signatures: the timer, game settings, the user balance, the navigation pipeline, the fast-bet state variants and the failure cause used by the problem-info analytics event. The goal is for the repository to compile and behave as it does today: the same countdown, the same problem checks and the same navigation. Fast bet must keep working end to end.

Right now `lansaVoStateFlow` combines `lansaVoState` and `lansaVoSource` into a Kotlin pair. The screen interface now declares `lansaVoStateFlow: Flow<LansaVoState>`, so the pair no longer satisfies the override. The fix is to build a `LansaVoState(state, source)` in the combine lambda. The combine itself and the reason it exists stay as they are, so a change of either the type or the source still re-emits. Anything that collected the flow and destructured the pair will probably need a look.

Most of the remaining breakage is calls that use names the collaborators no longer expose. The timer's `startCountDown` now takes `onFinal`, `milliseconds` and `onNewTimerDiff`. `toDecimal` is an extension on the millisecond `Long`. `PreLansaVo` calls its second argument `progress`. `toPlaceBet` takes `amount`. `navCmdPipeline.navigate` takes `navCmd`. `LansaVoInfoNavCmd` takes `fromScreen`. Game settings expose `isRefreshing()` as a function. The user balance is read through `value`. The state variants are now `Error`, `Success` and `Process`, and `Error` names its fields `navCmd`, `errorText` and `causeFailLansaVo`.

These are mechanical renames, and I want the behaviour underneath them unchanged. The add-stake countdown still starts at 1000 ms. Resuming on hide still happens only when `passedTimeToStartLansaVo` holds a value. A second hide while `isCountingDown` is true is still ignored. The balance check keeps its strict `>`, so an amount equal to the balance passes. The fullscreen-video path still posts the event, waits 400 ms and then navigates inside `runCatching`.

The problem kind needs a decision. `LansaVoProblemInfo` now takes a `FailFastBetCause`, and the old `LansaVoProblemKind` import is gone. I could rename every local use, but the name appears throughout `checkProblems` and in the fields passed to `Error`. An import alias, `FailFastBetCause as LansaVoProblemKind`, keeps those sites readable and untouched. It also keeps references like `LansaVoProblemKind.INSUFFICIENT_FUNDS` valid, provided the new enum has the same constants. I still need to confirm that against the enum.

One change is not a pure rename. The amount now comes from `gameSettings.getLowerLimit()` rather than `lansaVoAmount`, in both the hide/resume path and `addStake`. That seems to be where the settings now expose the fast-bet amount, but I should check that the lower limit really is the value users expect to stake. The `with(logger) { ... tag ... }` call in the config-disabled branch relies on the infix `tag` that the logger now offers, so that branch should compile once the logger change lands. Elsewhere, `UserSessionStore` and `ZalriTixStore` lose their `internal` modifier, probably so they can be reached from wherever this repository is wired up. The `when` in `refresh` must stay exhaustive over the renamed variants: `Error` and `Success` reset to `Idle`, while `Idle`, `Process` and `PreLansaVo` are left alone.

Tests should pin down several things. The state flow should emit a combined value that carries both the current type and the source. `refresh` should move `Error` and `Success` to `Idle` and leave the other variants unchanged. An amount equal to the balance should pass the funds check, and a larger amount should yield `INSUFFICIENT_FUNDS`: a navigation command for the OTHER source, and an `Error` state for fullscreen video. With refreshing off, the CONFIG dialog should be returned with the originating screen passed through. The countdown ticks should publish `PreLansaVo` with the amount string from the lower limit.